The block of archive file counts that SettingsLoader writes reads each count through a static called `archive` on classes that have nothing to do with archives. Sprite2 is now an input axis binding, and TaskSet is a loading screen. The archives these classes carry are being moved to clearly named holders or given descriptive names, and the settings field should hold the typed record kind used elsewhere. SettingsLoader needs to follow those moves so it still compiles, and it must write exactly the same values in exactly the same order.

Right now SettingsLoader writes a long run of archive file counts into the buffer, one `writeInt` per archive with the same trailing byte each time. A few are skipped when `BuildConfig.reducedMode` is set. Several of those counts come from a bare `archive` static on unrelated classes: `Sprite2`, `FriendEntry`, `ImageLoader`, `ActionState`, `TaskSet` and `ClientTiming`. `Sprite2` is now an axis binding (an axis int plus a `TypedRecord` condition) and has no archive of its own. `TaskSet` is a loading-screen task that now names its archive `chatPhraseTextArchive`, and `FriendEntry` calls its archive `binaryArchive`. So the old references no longer resolve, and even where they did, the name told a reader nothing about which archive was being counted.

The fix is to repoint each reference to where its archive now lives. The secondary definition archive that was on `Sprite2` moves to a dedicated secondary holder. The map archive that was on `ActionState`, and the auxiliary archive that was on `ClientTiming`, probably move to holders of their own in the same way. `ImageLoader` keeps its archive under a more specific name, `compositeArchive`. I considered leaving an `archive` alias on the old classes so that this file needs no edit. I rejected that, because the point is that a class like `Sprite2` should stop pretending to own an archive. Aliases would keep the misleading name alive in every other caller too.

The `settings` field changes type from `SettingsEntry` to `TypedRecord`. That is the record kind the input-definition decoders return, both from `Codec.readRecord` and as the condition in `Sprite2`. What this field holds is probably that same family. I still need to check every place that assigns or reads `settings`, so that nothing relies on a member only `SettingsEntry` had. I also need to check whether `SettingsEntry` keeps any other users.

The thing I must not disturb is the byte layout. Each count has to stay in the same slot, in the same order, with the same guard int passed to `getTotalFileCount` and the same `(byte) 121` argument. The `reducedMode` branches also have to stay exactly where they are. Swapping two of these, or dropping one, would shift every later value, and whatever consumes the block would read them wrong. The calls that are not archive counts, such as `ActionFlagChecks.getCachedCount` and `OutgoingPacket.getChecksum`, also stay in place. Other files that read `Sprite2.archive`, `ActionState.archive`, `ClientTiming.archive`, `TaskSet.archive` or `ImageLoader.archive` need the same repointing; a project-wide search for those names will find them.

For testing, I would fill each archive with a known, distinct file count and run the writer with `reducedMode` both on and off. The output bytes should match what the current code produces for the same inputs, which checks both the order and that each slot reads the intended archive. I would also add a check that `settings` accepts the records `Codec.readRecord` produces.